When inserting the credit note row fails, the failure is silently swallowed. The caller then reads the last inserted row id anyway, which can belong to some unrelated earlier insert, and attaches lines and parties to the wrong document. A failed save should produce no id, and nothing further should be written.

Right now `saveCreditNote` wraps its insert in a catch that ignores any exception. Both `saveDraft` and `createDocument` call it and then immediately call `documentIssuerQueries.lastInsertRowId()`. If the insert threw, that id is stale: it belongs to whatever was inserted before. `createDocument` then saves the issuer copy and other parties against it, and `saveDraft` goes on to store lines and parties. The `?: return null` guard only covers a missing id, not a wrong one.

I'll make the catch in `saveCreditNote` rethrow, so the failure becomes visible. Each caller then catches around the call and returns null, as the `Long?` signatures already allow. I keep the catch at the callers rather than letting the exception propagate further, because callers of `saveDraft`/`createDocument` already treat null as "not saved". The comment about keeping the id read directly after the insert still holds. Any other callers of `saveCreditNote` need a check, since they will now see exceptions. A test should force the insert to fail and assert both that null is returned and that no party or line rows are written.